The repeat dialog sets the one-day repeat type as bare numbers 1, 2 and 3 taken from its radio buttons. Other dialogs read and write the same codes, so the meaning is easy to misread and can drift. The type should be stated by name.

Right now the positive-button handler in AlarmOneDayRepeatedFragment checks noRepeatedRadioBtn, fixedIntervalRadioBtn and customRepeatedRadioBtn in that order. It calls oneDayRepeatedModel.setType with 1, 2 or 3, and it leaves the type alone if none is checked. The fixed-interval child dialog hardcodes 2, and the custom child dialog hardcodes 3. This dialog then maps those values back to its radio buttons. So three places must agree on magic numbers, and only a comment records what each number means. I'm referring to named constants on OneDayRepeatedModel, NoRepeated, RepeatedFixedInterval and RepeatedCustom, rather than switching to an enum. An enum would change the model's field type and whatever persists or reads it. Named int constants keep the stored values the same.

The check order and the no-selection fallthrough stay as they are. The same cleanup applies in the sibling dialogs that set types on RepeatedInWeekModel, RepeatedBetweenDaysModel and DateToExecuteModel, and in the filter dialog, which uses MainActivity's filter constants. The constants have to hold exactly 1, 2 and 3. Any code that still compares the type against literals probably needs a look too. A test should confirm that each radio choice produces the same integer as before.